The tag notes page has no proper top bar. Outside selection mode it should show the tag's name, with a back action and an overflow menu that lets the user edit or delete the tag. While notes are being selected, it should instead show how many are selected ("已选择N"), with a back action that leaves selection and a button that selects all. Without this, there is no easy way to manage the tag from the page where its notes are listed, and no clear feedback while selecting. The screen should also build cleanly next to the note selection screen.

The tag note screen already knows whether it is selecting, how many notes are selected, and how to cancel selection or select all. `isAllSelected` is already imported. Its top bar does not reflect any of this. It offers no entry point to edit or delete the current tag. The note selection screen elsewhere already uses `TopBarWithTitle` with a title, a back callback and a trailing actions slot, so I can follow that shape here.

I will add one private composable that switches on `selecting`. In selection mode it calls `TopBarWithTitle` with "已选择$selectedCount". Its back action is `onCancelSelect`, and a trailing `IconButton` calls `onToggleSelectAll`. That button draws either `Icons.Default.CheckCircle` or `Icons.Default.Check`, based on a boolean passed in. Outside selection it shows `tag?.name.orEmpty()`, so a tag that has not loaded yet gives an empty title instead of a crash. It also shows a `MoreVert` button that opens a `DropdownMenu`. The menu has two items, labelled with `R.string.tag_edit` and `R.string.tag_delete`.

I keep the menu's open flag as a `MutableState<Boolean>` supplied by the caller rather than remembering it inside the composable. That way the screen owns it, can close it from outside, and it survives the bar switching branches. Each menu item first sets the flag to false and then calls its callback. This keeps the menu from lingering over an edit dialog or a delete confirmation. I considered keeping two separate bar composables, but both branches share the same scaffold, so a single switch keeps the mode decision in one place. The same approach is being applied on the note selection screen.

Two smaller fixes belong here. `SelectableNoteItem` is `internal` in this file. The note selection file also declares a `SelectableNoteItem`, probably in the same package. I will make both private so the names no longer clash and neither helper leaks out of its screen. The call `NoteItem(info, null, true)` passes null where `NoteItem` probably now expects a `Modifier`, so I will pass `Modifier` instead. It is worth a look that the third positional argument still means showing the book name, as the other call site's `showBookName = true` suggests.

A UI test should pin down both modes. With `selecting` true, the title reads "已选择" followed by the count, back calls `onCancelSelect`, and the check button calls `onToggleSelectAll`. With `selecting` false, the title is the tag name, or empty for a null tag. The overflow button opens the menu, and each item closes it and calls `onEditClick` or `onDeleteClick` exactly once.